In the personnel screening dialog, the salary range check breaks when a user enters decimal or very large salary bounds. Parsing those values fails instead of comparing them. Any numeric start and end salary should be compared correctly, and a reversed range should still be rejected with the existing toast.

When both salary fields are filled, the dialog parses etStartSalary and etEndSalary with Integer.valueOf and shows personnel_screen_salary_1 if the start is greater than the end. Integer.valueOf throws NumberFormatException on input like "3.5" or on values beyond int range. That probably crashes the click handler rather than giving any feedback. I will parse both trimmed strings as BigDecimal and test compareTo(...) > 0. BigDecimal takes decimals and arbitrary magnitude without rounding. Double would have rounding issues, and Long would still reject decimals. Equal bounds still pass, and a single filled bound still skips the comparison, because the emptiness guard stays as it is.

A non-numeric string, or a lone ".", would still throw from the BigDecimal constructor. Whether the input type of the EditTexts prevents that needs a look. Tests should cover a decimal start above an integer end being rejected, equal decimals passing, and large values beyond int range comparing correctly.